Many feature presenters refer to the base presenter's token single, disposable container and attached-view helper by several different names, such as tokenSingle, loadToken, disposables and callWithToken. Those names don't exist, so the presenters don't compile. Every such name should work and behave exactly like the existing member.

BasePresenter today exposes three things. compositeDisposable is a nullable CompositeDisposable that destroy() clears. createSingle() is a SingleCreate that emits the saved access token, or "" when signed out. ifViewAttached(action: Any) casts the action to ViewAction<V> and hands it to Mosby's protected version. Presenters probably call these under other names: createSourceSingle, tokenSingle, loadToken, prepareRequest, disposables and callWithToken. I'll add each one as a thin alias, not rename the originals, because Java callers and existing subclasses still use the current names and @JvmField.

The aliases must not add behaviour. Each token alias returns createSingle(), so it reads Prefs when it runs, not when it is declared. disposables is a getter, not a copied field, so it still matches compositeDisposable if someone reassigns or nulls it. callWithToken only forwards to ifViewAttached and does nothing with the token, despite its name. The other base types get the same treatment: BaseRepository, the Single extensions and BaseView, though BaseView also gains two new members, isNetworkAvailable and isViewActive, that are not aliases.

Tests should check three things. Each token alias emits the same value as createSingle, for both a signed-in and a signed-out state. callWithToken runs the action only while a view is attached. disposables returns the same instance as compositeDisposable.